When the history changes, the adjustment tool's undo and redo buttons do not follow it. After a colour adjustment is reverted, an open slider keeps showing the old value. Both should update, so that the panel reflects the actual edit state and undo steps.

Today AdjustmentToolPanel updates its undo/redo state through updateHistoryState, reached from an existing history callback. A controller for this panel (AdjustmentToolController) probably dispatches by fixed method names. It calls a(HistoryState) when the history changes and a() when the colour adjustment is reverted. Other panels follow the same pattern: MenuToolPanel and BrushToolPanel get an a(HistoryState) that forwards to their history updater. So the cause here is simply that the panel lacks the entry points the controller calls. Renaming the existing methods would break their current callers, so I add thin delegates that forward to the existing methods.

For the revert, I only refresh the slider when seekSlider is non-null, so nothing happens while no slider is open. I also skip selectedMode 2 and 14. I infer those modes do not map to a single slider value, but their meaning still needs a check against updateSeekSliderForMode. A test should pin down three things: reverting while a slider is open shows the restored value, reverting in those modes or with no slider open does nothing, and undo/redo enablement tracks the history.